The Unicom messaging screen is out of step with the rest of the app. Its view model is not set up to be supplied by Hilt the way the other messaging and notes view models are meant to be, so the screen cannot get it through the usual injection path. It also still calls the app-config, thread-text and message-factory APIs in their old forms, which the surrounding code has moved away from. Unicom should build against the current APIs and behave as before: authenticate the socket, load the first page of a thread, and page back through older messages.

Today UnicomViewModel has an @Inject constructor but no Hilt view-model annotation, unlike the shape OfficeChatViewModel and NotesViewModel are being given, so it cannot be obtained as a Hilt view model. On socket connect it emits the stored session token if there is one and otherwise falls back to the JWT from the app config, which it reads through getAppConfig(). The initial load asks the repository for texts with paginationReceived = 0 and the pagination load passes the received-message count under that name. Both hand the result to the factory with createFakeMessage set when the fetch returned null, and the pagination call also passes oldestId. The handler for incoming JSON messages takes a nullable contactName.

The repository, config and factory APIs have been reworked. The app config is now a property, appConfig. Thread texts are requested by cursor. The factory separates a failed initial fetch (fetchError) from a failed older page (pageError) and names the anchor oldestMessageId. I am adapting the call sites rather than keeping wrappers with the old names, because the chat view models are being moved to the same names and one vocabulary across the messaging code is clearer. The meaning is unchanged: the flag is still true exactly when the repository returned null, and the token order stays session token first, then JWT. I am tightening contactName to non-null in the JSON handler. Every caller then has to supply a real name, and I still need to check each one for a nullable source.

For tests, the new ChatUiFactoryTest shows what the shared factory contract should guarantee. A failed page is placed first and becomes the scroll target, and on a normal initial load the scroll target is the last row. The Unicom factory probably needs the same checks, covering the initial load with fetchError and a pagination result with pageError anchored on oldestMessageId. A small test that the Unicom view model resolves through Hilt would also be worthwhile.